The HTTP client setup calls OkHttp and Retrofit builder methods under unclear single-letter names (f, i, k, a, g) rather than the libraries' public API. That makes the timeouts and the interceptor chain hard to read, and it may not build against the real libraries. The setup should use the documented method names, keeping the same timeouts, interceptors and order.

Right now the client builder sets a cache and then calls f, i and k with 30 seconds each. It adds every extra interceptor through a, then HeadersInterceptor, headerInterceptor, nonceInterceptor, httpClient and loggingInterceptor, and hands the result to Retrofit through g. From position and arguments I read f, i and k as the connect, read and write timeouts, a as addInterceptor and g as client. So the fix is to use those names and change nothing about what gets configured. I won't restructure anything. The order of the interceptor chain matters, because HeadersInterceptor has to run before logging, so I keep it as it is.

The same letters stand for different methods on different builders, so I can't just substitute them everywhere. In AddOnServiceModule, b on OkHttpClient.Builder is addNetworkInterceptor. In HeadersInterceptor, d on Request.Builder is header, which replaces a value, while a is addHeader, which appends. I have to map each call by its receiver, and the rest of the project still needs a look for other call sites. A test should check that the built client has 30-second connect, read and write timeouts, that the interceptors come out in this order, and that Retrofit uses this client.